When the enquiry response on the proposal detail screen fails to parse, nothing tells the user. The four report paths stay unset and the report screen can open with stale values. The user should see a popup when this parsing fails.

Right now the handler builds a JSONObject from responseEnquiry and reads FilePath, FailedFilePath, PlotFilePath and one more field into CheckList, FireReport, PlotArea and a fourth variable. The catch block is empty. A malformed or incomplete response therefore fails silently. The fields keep whatever they held before, and those values flow into the report click's extras. The user gets no sign that anything went wrong.

The smallest fix is to call Utils.showPopUp(ProposalDetailActivity.this) in the catch. That reuses the project's existing popup helper and avoids adding a new dialog. I am not clearing the fields or blocking the report click here. The stale-value behavior stays, so I will reword the comment to say the catch shows the popup and still leaves the fields unset. This probably runs on the UI thread as a response callback, but I should check that before calling showPopUp. A test should feed an unparsable response and confirm the popup appears.